Every hand-written data binding class for our layouts repeats the same setup. Each one has a private constructor taking a bindings array and a public constructor that maps the views. Each one also has an init block that clears the tags, sets the root tag and invalidates, and wraps every included layout by hand. This is error-prone and drifts from binding to binding. The setup should live in one shared place, so that a binding only declares its slots and variables.

Today FragmentExpressionListBinding2 and its siblings each take a pre-mapped bindings array through a private constructor. A secondary public constructor calls ViewDataBinding.mapBindings with the slot count (5 here) and sIncludes. An init block then nulls the tag on the root and on each plain view (appbar, toolbar, expressionItems), calls setRootTag and invalidateAll, and every included binding such as overlay goes through include(). The same steps are copied with small variations: the list of views whose tags are cleared differs per class, and a missed entry would leave a stale tag behind.

I want VariableBinding to take the slot count and includes table. It would do the mapping itself and expose the result as bindings, so that subclasses read fields straight from it. It would also clear the tags on the mapped views, set the root tag, invalidate, and register included bindings, so the plain casts of the included slots keep working. That turns each binding into a single public constructor. This needs VariableBinding changed, and every binding subclass moved over in the same step. That means the classroom, practice, info, pro-details, discount-success and classroom-join bindings, and probably more. I still need to check that the base runs its setup before subclass property initializers read bindings, and that include-only slots such as the discount card are registered. A test should inflate a few layouts and confirm that the tags are cleared, the root tag is set, and includes rebind when the variable changes.